In several frames the table cell renderer is named centerRenderer, but it right-aligns every cell. The misleading name makes readers expect centered cells and invites wrong edits. The name should match what the renderer actually does, with no change in how tables look.

In jalderex_2 the constructor creates a DefaultTableCellRenderer called centerRenderer and sets its alignment to SwingConstants.RIGHT. It then registers it on jTable1 for Object.class. The surrounding comment says JTable finds no String renderer and falls back to the Object one, so every String column is right-aligned. The code is correct, but the variable name contradicts it. The other frames (trav, jalladex_2, fire_2) use the same pattern, and trav's comment even notes that the renderer right-aligns despite its name. Renaming it rightRenderer in each frame fixes the confusion at its source.

Changing the alignment to CENTER would also resolve the mismatch, but the comments describe right alignment as the intended layout, so renaming keeps the current behaviour. This is a local variable, so nothing outside the constructor refers to it. I should still check the remaining frames for the same name. A test would confirm that jTable1's default Object renderer still has RIGHT alignment.